When tracked-change text is copied and pasted, the copied content loses two things. One is which revision authors its changes belong to. The other is which paste links it carries, with how much text each link covers. After a paste, revisions can show the wrong author and links are lost or wrong. Pasted text should keep correct authorship and its links, in the same document or in another one.

SheetNode acts as the CopyContext for a copy. Today it holds the data the callers need, such as spanArray, positionIds and the pending indexes. Nothing in it holds the revision author table of the copied text or the paste links inside it. Author indexes only mean something within their source document, so a paste cannot turn them into this document's authors. The links are dropped in the same way. I'm adding a Hashtable for the authors, keyed by author index and holding the name at copy time. Paste then rewrites it to map each source index to a target index, which is why the comment says it can hold either. I'm also adding two parallel ArrayList<Integer> fields: the link ids, and the copied length of each link in the same order. These are plain getters and setters, like positionIds.

CopyContext gets the matching declarations, so every other class that implements it needs them as well. That still needs a look across the project. The track copy code and the paste code have to fill in and read these fields. All three may stay null when nothing is tracked, so readers must check for that. A test should copy tracked text that has two authors and a link into a document whose author order is different. It should then check that the pasted revisions show the right author names and that each link keeps its length.